On My Courses, pulling down to refresh does not reload the enrolled courses. It only uploads analytics, so progress made elsewhere does not show until the screen is reopened. A swipe should refresh the course list and still upload analytics.

In onCreate, EnrolledCoursesActivity calls swipeContainer.setOnRefreshListener twice. The first call passes this::getEnrolledCourses. The second passes a lambda that calls uploadAnalytics and catches JSONException. SwipeRefreshLayout holds only one listener, so the second call replaces the first. A swipe therefore never runs getEnrolledCourses, even though the code reads as if both should happen. uploadAnalytics stops the spinner at once and does not wait for the upload.

The fix is to drop the dead first registration and call getEnrolledCourses inside the remaining lambda, before uploadAnalytics. I keep a single listener rather than trying to chain two, because the widget cannot hold two. Putting the call ahead of the try means a JSONException from analytics cannot stop the refresh. The stale comments describing the override go too.

A test should trigger onRefresh after the backend's progress changes. It should check that the row shows the new value and that GetUserMerchandiseCourse was requested a second time. It should also check that LmsSync was sent and that the spinner is no longer refreshing.